The inventory item sheet's grading flow is a bare list of provider names, a declared-value field and a Continue button. It should use the shared grading screen, letting users choose a provider and service with fees, and keep that choice across steps.

Today the inventory sheet handles SendToGradingPrimary and GradingFailureState with its own ad-hoc steps. Meanwhile GradingScreen chooses its branches by comparing state.currentState with the bare names SendToGradingPrimary and SendToGradingOther. Those states are probably singletons reached through an INSTANCE field. If so, the bare name does not stand for the state value, and neither branch can match, or the comparison does not build at all. Before the inventory sheet can call GradingScreen, I need to compare against SendToGradingPrimary.INSTANCE and SendToGradingOther.INSTANCE. The screen also needs decimalFormat and formatCurrency from the formatting package, probably to show service fees.

I keep the branch logic as it is. The primary branch forces index 0 when there is exactly one provider. The other branch shows billing only once requestProgress is COMPLETE, because LOADING is handled earlier. On the inventory side I drop verticalScroll while grading, since the service list is lazy. A test should check that the primary branch renders for the SendToGradingPrimary instance and that a single provider is always selected.